Draw-order numbers are hard-coded across the game's entities: 700 for bubbles, 701 for a held bubble, 600 for the quiz, 500 for HUD pieces. Layering between these entities is easy to break when any one value changes. The values should live in one shared place and be referred to by meaning.

In BubbleEntity the constructor sets the bubble's z-order to 700. The touch listener's press handler lifts a held bubble to 701, and onTouchUp drops it back to 700. The comment already describes this as lifting it "above the others at 700". Elsewhere, the quiz uses 600 and the bag and diamond collector use 500. Nothing ties these numbers together, so the order bubble above quiz above HUD only holds by convention. I'm putting the values as named constants on GameBaseWorld, alongside the bubble, quiz and HUD levels. The held bubble becomes base plus one instead of its own constant, so the lift stays relative to the normal bubble level.

The other entities need the same treatment. The quiz's idle-state check against a raw 2 should use BubbleEntity.BAG. The bag's -80 offset and the digit width 35 become named values too. No numbers change, so behaviour should be identical. A test should check that a bubble starts at the bubble level, goes to one above it while held, returns on touch up, and still sorts above the quiz and the HUD.